The coroutine-body constructor of OneDriveLoginTask only accepts an onFinished callback typed as returning Unit. Callers whose completion callback returns a value cannot pass it to this form when launching the login. It should accept such callbacks, so the login task can be launched with them.

Today the four-argument constructor, the form DispatchLambda launches as the coroutine body of login, takes onFinished as () -> Unit and forwards it unchanged to the primary constructor. The completion continuation is accepted and ignored. Because a function returning Any? is not a () -> Unit, a caller holding a value-returning callback cannot use this constructor.

I'll widen the secondary constructor's parameter to () -> Any? and wrap it in a small lambda that calls onFinished and yields Unit. The primary constructor keeps its () -> Unit field, so login() and whatever invokes onFinished after it stay as they are. Changing the primary property's type would ripple into every other use, so I'd rather not. Unit-returning lambdas still fit the wider type. A test should check that onFinished runs exactly once after login completes, whether the callback returns Unit or some other value, and that any returned value is discarded.